In the permission-result handling of FbFragmentActivity, the loops that walk the permissions and grantResults arrays use counter names like i2 and i3. These names carry no meaning and make the code look as if several related indices are in play. Clean this up so each loop uses a conventional loop counter. Behavior must not change at all: same logging, same all-granted check.

When a runtime permission request returns, the handler first checks that the permissions and grantResults lengths match and logs a warning if they do not. Otherwise it loops over every entry. For each one it gets a PermissionAnalytics service and logs "PRIMARY" or "SECONDARY" depending on whether grantResults is 0. It also passes ORDINAL_1 or ORDINAL_2 to PermissionLogger with the "system" tag. A second loop over length2 sets allGranted, starting from true when there is at least one result and breaking on the first nonzero entry. The counters are named i2 and i3, which suggests the indices relate to each other or to some outer i, and they don't.

Each loop's counter is scoped to its own for statement, so both can simply be named i. They don't overlap, so nothing shadows. I'll still check that no i is already declared in the enclosing scope of this method, since Java rejects redeclaring a local inside a nested scope. Bounds and comparisons stay as they are: the first loop runs to length, the second to length2, each with a strict less-than, and the break is kept. No other code needs to change. Existing tests on permission-result logging and the all-granted outcome should pass untouched. It's worth confirming that the mismatched-length and empty-results cases still behave as before.